The ads test suite never covers posting an ad with a photo. The existing test for an ad's page posts a text-only ad and checks its fields and actions. Nothing checks that a picture picked from the gallery in the posting form ends up as a thumbnail in the ads list and as the image on the ad's own page. A regression in picture attachment, thumbnail loading or the detail image would go unnoticed. I want the test to go through the picture path from start to end and still check the page's fields and actions.

Today anAdPageShowsItsFieldsAndActions opens the ads screen and posts an ad through the postAd helper with a subject and two numeric choices. It then opens the first post and checks the visible texts ("350", "514-555-0199", "Used") and that the actions open. No picture is involved at any point. The gallery button in the form, the result handling, the list thumbnail and the image on the single-ad page are all untested. I would rather extend this test than add a separate one, because the flow up to the page is the same. So I rename it to anAdWithAPictureShowsItInTheListAndOnItsPage and keep the existing assertions.

The form only offers picture buttons when the device reports a camera, so the test first sets PackageManager.FEATURE_CAMERA on the Robolectric shadow package manager. It also needs a real file to point at. I write a small 64 by 48 ARGB_8888 bitmap as a PNG into the app's cache directory, using try-with-resources so the stream closes before the form reads the file. A mocked content URI would not do here: the form probably decodes the file to build the upload, so a file Uri from Uri.fromFile gives it real bytes to decode.

postAd does the whole form in one call, so I can't use it here. Instead I use the smaller helpers openForm, fillAd and sendAd, which I assume already exist in the test class since postAd probably uses them. That needs a look. Between opening and filling the form, I click btnPicGallery. I take the launched intent via Device.nextStartedActivity and feed it back with shadowOf(form).receiveResult and RESULT_OK, carrying the file Uri as data. After sending, the list doesn't load thumbnails straight away. It fetches missing ones when scrolling stops. So I fire the list's scroll listener with SCROLL_STATE_IDLE through the ListView shadow. Then I let the device run for 1500 ms so the fetch and decode can finish.

Assertions: the first row's imgAdvertise must be VISIBLE, and on the opened AdvertiseSingleActivity, imgAdsGrid must be VISIBLE too. The old checks on texts and actions stay, so the page's content is still pinned. Visibility is a fair proxy: without a picture those views are probably hidden. The risk is timing. If 1500 ms is too short for the fake backend, the row check fails intermittently, so I'll confirm Device.run really drains the pending work.

The new calls need imports: PackageManager, Bitmap, Uri, AbsListView, File, FileOutputStream and RuntimeEnvironment. I also move assertNotNull after assertNotEquals so the static imports are sorted. No production code needs to change. This test only exercises behaviour that should already be there.